Moving from one map to another currently triggers a preload of the target map instead of being reported. We want that migration sent to analytics, alongside the other gameplay events already being reported, so map moves show up in the data. The very first map load should stay unreported.

In MapStage, the map-loading path enables big zoom, computes zoomTarget, clears actions, and then calls AppContext.loader.preload(mapId) when hudTop.getCurrentMap() is non-null. The comment ties that guard to preloading. What we want at this point is a report that the player moved to another map, so the call becomes AppContext.analytics.logMapMigration2(mapId). The comment should describe the reporting instead.

I keep the null check exactly as it is. The first load, when no map is shown yet, is not a migration and must not be logged. That is also why the call comes before hudTop.loadMap, which probably sets the current map. Related code elsewhere is moving to the analytics "2" calls, such as logLevelAchieved2 and logAuth2, so using the same service keeps things consistent. Whether dropping the preload affects load time still needs a look. A test should confirm that the initial load logs nothing and that each later load logs once with the new mapId.